The inbound check in SimpleNavigationView uses a bare 50 as its tolerance, written twice. The value's meaning is unclear and both copies have to be edited together to tune it. The margin should live in one named, shared place, and behaviour should stay the same.

Right now isGeoPosInbound treats the player as inbound when the tee-to-hole-cup distance plus 50 is at least the GPS-to-hole-cup distance, and also at least the GPS-to-tee distance. The 50 appears literally in both comparisons. Nothing says what unit it is, though it is probably metres, given the distance getters. It also says nothing about why that value was picked. If someone tunes one occurrence and forgets the other, the check quietly becomes asymmetric.

The project already has a Helpers.Constants class, so I'll put the tolerance there as MARGIN_CHECK_INBOUND and reference it in both places. That beats a private field in this view, because other code may want the same margin. I'll keep the value at 50 and of a type that fits the existing arithmetic, so both >= comparisons still behave exactly as they do now. A test should confirm the boundary: a position exactly at tee distance plus the margin from either end still counts as inbound, and one just beyond it does not.